The home screen's floating badge shake keeps running after the screen is gone. The shake check starts 3 seconds after setup and then repeats every 5 seconds. Nothing stops it when the home fragment is destroyed, so the pending messages keep the fragment and its views alive, and the loop goes on touching views that are no longer shown. The shake loop should end when the home screen is destroyed. A test should show that the loop is active while the screen is up and that nothing is pending once the activity has been torn down.

In Home_5_0_Logic, setup posts a delayed message to fbHandler. The comment says the first shake check runs after 3 s and then every 5 s, so the handler probably reposts itself each time it handles a message. Nothing in the logic ever removes those messages. Once the fragment is destroyed, the message queue still holds the handler, the handler holds the logic, and the logic holds the fragment and its views. That leaks the screen and keeps animating detached views.

The logic already has `layout`, and `layout.getLifecycle()` is available, so I'll observe that lifecycle with a LifecycleEventObserver. On ON_DESTROY it calls `fbHandler.removeCallbacksAndMessages(null)`. I could instead add an explicit teardown call and have the fragment's onDestroy invoke it. That spreads the cleanup across two places, though, and it is easy to forget. Registering the observer right where the loop starts keeps the start and the stop next to each other. Passing null clears everything pending on that handler, which includes the self-reposted message. I need to check that fbHandler is not shared with other work that should outlive the fragment; it probably isn't. I'll update the comment to say the loop runs until the fragment is destroyed. If this lifecycle is the fragment's rather than the view's, a destroyed view without a destroyed fragment would still leave the loop running. I should confirm what `layout` exposes.

The test builds ConstructMainActivity with Robolectric, settles, and finds the Home_5_0_Fg among the support fragments. fbHandler is private, so the test reads it by reflection from `home.logic` and asserts `hasMessages(0)` while the screen is up. It then calls pause, stop and destroy on the controller and asserts that no message 0 remains. That checks the loop really starts and also that it ends with the screen.